On the device management list, picking the family or room again, or pulling to refresh, while the list is still loading can make devices appear more than once. A reload should leave the list showing each device once, no matter how quickly the user triggers it.

At the moment `loadData` clears `items` and `listDatas` and then fires `loadDeviceManageList`, but the subscription it creates is never kept. A second call that arrives while the first request is still in flight clears the lists again. Both responses then come back, and each one appends into the same fresh lists, so devices are duplicated. The paging check compares `listDatas.size` with the server total, so it probably gets thrown off as well. I'll store the request's subscription in `disposable` and call `dispose()` at the top of `loadData`, before the clears. That way only the latest request can write into the lists. I'll cancel the old request rather than filtering it by referenceId in the callback, because a same-reference reload would still let it through.

I still need to check that `dispose()` from the base view model cancels whatever `disposable` currently holds, and that it tolerates a null or already-finished subscription on the first load. The refresh listener probably goes through `loadData` too, but I should confirm that. A test should call `loadData` twice in a row, then trigger `refreshListener.onRefresh()`, let the requests settle, and assert that `items.size` equals the count shown before.